Several click and focus listeners, including the dialog button listener, do their null checks through a helper class `k_2` with the one-letter methods `h` and `g`. Nobody reading these listeners can tell what those calls guarantee. I want them to use the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

In `DialogButtonListener`, `onClickLambda0` checks its dialog with `k_2.h(dialog, "$alertDialog")`. It then checks the view's context with `k_2.g(ctx, "it.context")` before `m_2.f` and `dismiss`. `onClickLambda2` makes only the `h` check, and `onClickLambda1` makes no check, which its comment notes by naming `k_2.h`. From the argument names, `h` is probably a parameter null-check and `g` an expression-value null-check. I still need to confirm that they throw the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map them that way and import `kotlin.jvm.internal.Intrinsics` in place of `b30.k_2`. The message strings stay exactly as they are.

This is purely a naming swap. `onClickLambda1`'s comment only gets the new call name, and its logic stays as it is. The same substitution has to happen in the other listeners: range slider, tax focus, home click, and toggle listeners. It also applies to the helper that imported `b30.Intrinsics`, where `g` and the hand-built `NullPointerException` become the standard calls. A test should pin three things. A null dialog passed to `onClickLambda0` or `onClickLambda2` still throws `NullPointerException`. A null view context in `onClickLambda0` still fails before `m_2.f`. A valid dialog is still dismissed.